The Client class and some of its callers carry small redundancies that static analysis flags. There is a temporary variable that exists only to be returned, an unused local, a pointless string concatenation and a meaningless multiplication by one. The code should be tidied so these warnings go away and the code reads more plainly, with no change in behaviour.

In Client, getTestsUrl and the audio-list URL builder each assemble a string into a local named url and then return it on the next line. The local adds nothing, so each method can return the expression directly. In the zip-extraction loop, totalSize is assigned from ze.getSize() but never read, so it can go. The ze.getSize() call has no side effect, which means dropping it does not change behaviour. The progress logic relies on downloadedSize, which stays.

The same kind of cleanup applies elsewhere. In LoadFullFragment, the empty string placed before String.valueOf does nothing to the key. In AnswerAdapter, the factor of one in the width calculation is a no-op, and a temporary local in doInBackground can also be inlined. The preference keys, the computed image width and the URLs must come out exactly as before. That includes the hash query parameter and the order of device_id and the list name. A test should pin down that the generated URLs and stored keys are unchanged.